The QQ sign-in test builds LoginActivity directly from an intent, so it never checks that a member who is not signed in actually reaches login from the app. It should get there the way a user does: from the home screen, through the member centre's header.

Today qqSignIn is a static helper that starts LoginActivity straight from an intent. The test setup gets its harness from the account package's shared support through harness(). A broken route from the member centre's header to login would go unnoticed. The other account and member tests are moving to a shared com.dorsara.Screens helper, with a home screen opened in setUp. So I switch the static import to Screens, create the AppHarness directly, and keep the home activity in a field. That means qqSignIn can no longer be static.

The helper now reaches login through entry(home, R.id.userInfo). It asserts the result is a LoginActivity, since the header should only lead there when no member is signed in. Then it feeds QQUserRequestListener the same reply as before and follows the next screen with the same 10000 timeout. The tests themselves should then fail if the header opens anything other than login.